Callers of Decompress.unzip() cannot tell whether extraction worked. Any failure, such as a missing activity, an unset _zipFile or a bad entry, is only logged, so the app carries on as if the files were there. Callers need a success or failure answer. The stream opened to count entries should also not be left open.

Right now unzip() is void. The whole body runs in one try block, and the catch only logs "Unzip Error". A caller has no idea whether every entry was written or whether the first use of activity, UpdateProgress or _zipFile threw. The simplest fix is to return a boolean: true after zis.close() and the "Finished unzip" log, false from the catch. I could rethrow instead, but that would make every caller add exception handling. A boolean keeps the current log-and-continue behaviour and lets callers branch on the result. I also update the javadoc so the preconditions and the return value agree.

While I'm in here, I close zipfile_num right after getcount has used it. The counting stream is never read again. The callers probably ignore the return value today, so they still need a look to decide what to do on false. A test should check that the stream-constructed instance returns false and that a valid archive returns true.